The applet's public scripting methods for shading, position, scale and rotation reach into the selected shape and the selected object through repeated downcasts. Each call assumes the object is a ToolbarItem or a TransformGroup, and that assumption is never checked where the value is stored. The code is noisy, and a wrong assignment would only show up at run time as a ClassCastException inside a script call. The goal is for these fields to carry their real types, so the accessors read naturally and the compiler catches mismatches. Behaviour seen by page scripts must stay exactly the same.

Today `getShadeType` reads `inputController.selectedShape.shader` and casts it to `ToolbarItem` to get `itemId`. The position, scale and rotation methods (`addPos`, `setScale`, `getScale`, `setRotAng`, `addRotAng`, and the origin setter above them) each cast `inputController.selectedObject` to `TransformGroup`, sometimes twice in one expression, before touching `origin`, `scale` or `rotation`. The same pattern shows up in `KeyframeAnimation.currentFrame`, where `source` is cast to `TransformGroup`. None of the casts add logic; they are there only because the declared types are wider than what is actually stored.

The root cause is the declarations. `selectedObject`, `shader` and `KeyframeAnimation.source` appear to be typed as a general base type, yet every use treats them as the specific subtype. I could keep the casts and add `instanceof` guards. That would just trade a possible exception for a silent no-op and keep the noise. It is better to declare each field with the type it really holds, so every reader gets `origin`, `rotation`, `scale` and `itemId` directly. Then the casts here simply fall away.

That means the declarations on the input controller and the shape's shader field need to be narrowed. `KeyframeAnimation.source` needs the same treatment; its `create` method already takes a `TransformGroup`, which suggests the narrower type is what it always holds. Every place that assigns these fields still needs a look to confirm only `TransformGroup` or `ToolbarItem` instances are stored. If something else is assigned anywhere, the narrowing will surface it as a compile error. That is the point of the change. Helpers such as `transformVector` and `getViewTransform` receive `selectedObject` as an argument and should accept the narrower type unchanged, but their parameter types are worth checking.

The edge cases stay as they are. `getShadeType` still returns -1 when no shape is selected. The setters still return early when `selectedObject` is null, and `getScale` still returns -1 for a null selection or an index below 0 or above 2. `addPos` and `addRotAng` still combine with the current `origin` and `rotation` through `Renderer3D.addVectors` and `Renderer3D.combineRotations`. Each still ends with `RedrawAfterAct`. I'm not changing the y-axis negation or the degree-to-radian conversion.

For testing, the script-facing results should match the current ones exactly. Selecting an object and calling `setScale` then `getScale` for axes 0 to 2 should round-trip the values. `getScale(3)` and `getScale(-1)` should give -1. `getShadeType` should report the shader's `itemId`, or -1 with nothing selected. Two successive `addPos` calls should accumulate, while the setter should replace the origin. A keyframe animation built with `quat` false should return the origin from `currentFrame`, and one built with `quat` true should return the rotation.